Null-parameter checks in KatzAbrVideoLocation, and in many other classes, go through km.k_2.f, a helper whose name is unclear and which takes the parameter name first. They should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see what the check does and the check behaves consistently across the codebase.

Right now the KatzAbrVideoLocation constructor calls super(url, profile, label). After that it calls k_2.f with the name string first and the value second, once for "url" and once for "profile". Then it stores type and params, which may be null. From the call sites it looks like a non-null check, but the name k_2.f says nothing, and the argument order is the reverse of the standard one. I'm switching to Intrinsics.checkNotNullParameter(value, name) and swapping the arguments at each call. Only url and profile get checked, and they still run after super, as the comment explains.

The same swap has to happen in every file that imports km.k_2 or calls km.k_2 directly. Where the single-argument k_2.c is used, it becomes Intrinsics.checkNotNull. I'll keep each name string as it is, even where it doesn't match the Java variable, such as "obj" or "e". A test should check that a null url or profile fails and that the failure names the parameter, and that a null type or params is accepted. I still need to confirm that the exception type matches what callers expect.